ApplicationContextUtils has two overlapping ways to unregister a component by name: a String-only setRemoveComponent and a general one that already treats a String as a registration name. Unregistering by name should go through one method, so a Spring "Unregister" context removes components predictably.

Right now setRemoveComponent(String) checks for null, logs a warning whose key is malformed ("ApplicationContextUtilsspring.add.fail", missing the dot), and calls _cr.remove(name). The value-taking removal method already does the same. It warns on null, removes an IComponentBean by its class, and removes a String through _cr.remove(value.toString()). The String overload therefore adds nothing. Two same-named setters with different parameter types probably also leave Spring's property binding unsure which one a String value from XML should reach. I drop the String overload rather than the general method, because only the general method covers the bean case. I also drop the comment's mention of "the String overload", since it would point at nothing.

Before removing it, I still need to check for Java callers of the String overload. They should still compile against the general method, since a String is an Object. A test should load the "Register" context, confirm that SctA, SctB and SctMap resolve through ComponentRegister.getDestination, then load "Unregister" and confirm that each lookup now throws SystemRuntimeException.